The capture publish preview activity no longer builds against the current versions of the pieces it uses: the preview fragment, the loading view, the base activity and the login check. The activity should compile again and keep its existing behaviour. That means showing the preview and edit fragments, detaching their listeners before the exit transition, showing and hiding the progress indicator, making the status and navigation bars transparent, and gating video publishing on the login result. Nothing about the user-facing flow should change. Without this, publishing a captured video from the preview screen cannot ship.

Right now the activity hands itself to the preview fragment through setEditListener, both when the fragment is attached in the container and again with null in onCloseEditPage. The picture edit fragment also uses setEditListener. The loading view is driven through showLoading with a progress style from ScreenUtils2, and hideLoading. setTranslucentStatus is marked as an override. The login check chain is consumed through a method called O0, a name whose meaning is unclear. My reading is that the collaborators' APIs moved. The preview fragment now probably exposes the listener as setPublishListener. The loading view probably offers show and dismiss. The base activity probably no longer declares setTranslucentStatus. The login result is probably consumed with subscribe.

I'm adapting the call sites rather than adding shims on the other side. The names those classes expose now are the ones I should rely on. For the preview fragment I switch both the attach and the detach calls to setPublishListener. Missing the null case would leave a dangling listener during the finish transition, which the comment in onCloseEditPage explicitly wants to avoid. pictureEditFragment keeps setEditListener. The loading view's new show takes only the two booleans, so the progress style argument goes away. I still need to check that the default style looks acceptable. setTranslucentStatus becomes a plain function. Whether anything still calls it, for example from onCreate, needs a look, otherwise the bars stop going transparent. The fragment transaction helpers p, s and j need explicit imports from androidx.fragment.app.

There is little logic to test, but a check should confirm three things. Closing the edit page leaves neither fragment holding the activity. Progress shows and hides. A logged-in user reaches CapturePublisher.publishVideo, and a guest still goes through the shouldConfirmGuestPublish branch.